In PageManager, the field that holds the page freeze state is called mFreeMode. The public API and comments call it freeze mode (isFreezeMode, setFreezeMode, "In freeze mode, swipes are ignored"). Someone reading the field can easily think it means a "free" mode, which is the opposite idea. The field name should match the freeze concept, and behaviour should not change.

PageManager keeps a boolean mFreeMode that starts out false in the constructor. onEventDicection checks it and handles swipes only when it is false: a rightward swipe goes to the previous page and a leftward swipe goes to the next. isFreezeMode and setFreezeMode just read and write it. So the field already means "freeze", and only its name is wrong. "Free" suggests unrestricted movement, which contradicts what the code does. I'm renaming the field to mFreezeMode rather than renaming the accessors to match it, because the accessors and the comment use the correct term and other callers probably depend on those public names.

This is a pure rename. I need to update the declaration, the constructor initialisation, the check in onEventDicection and both accessors. The field is package-private, so I should still search the package in case another class reads mFreeMode directly. A test should pin down that setFreezeMode(true) makes isFreezeMode return true and makes onEventDicection ignore swipes, and that with freeze mode off the directional paging still works.